The per-enemy stats class has misleading names. It is called a stage spec, the table is STAGES, and damage, health, detect range and attack range are read through getInterval, getCount, getWidth and getHeight. Callers such as Archer.initFromSpawn, the spawner and the tests are hard to follow because of this. The class, the table and its accessors should be named for what they hold. Behaviour must not change.

Right now StageSpec holds one entry per ObstacleSpawner type, from 0 to 5. The constructor fields are already called damage, health, detectRange and attackRange, but the getters are getInterval, getCount, getWidth and getHeight. The class javadoc and the Archer javadoc both have to explain that mapping. In OptionsTest the check on "enemy reach" reads STAGES[0].getHeight(), which looks like it is asserting a height. I'm going to rename the class to EnemySpec, the array to BY_TYPE, and the getters to getDamage, getHealth, getDetectRange and getAttackRange. The class moves with that rename. Those comments that only describe the old mapping can then be trimmed.

The alternative would be to add well-named getters next to the old ones. I'm not doing that, because it leaves two names for each value. Every caller has to be updated: Archer (its field, initFromSpawn and its comment), the ObstacleSpawner spawn call, the PowerUpManager comment, RunningTest, and this test. Every import has to change too. The values and the divide-by-scale logic stay exactly the same. So this test should still pin down that attack range 0 is 140 at HD and 70 at SD scale, now read through getAttackRange.